Pressing back to hide the keyboard while searching sections should also remove the overlay over the list. Users expect that back press to leave them on a usable list, and a test should guard this behaviour.

The sections search test already checks that the cancel button clears the field and brings the adapter back to the full count. It says nothing about the overlay. I want the test to check that the overlay is VISIBLE after cancel, so the later check cannot pass by accident. It should then send a back key and expect GONE. I send the key through field.onKeyPreIme, not list.onKeyDown. While the keyboard is up, a back press goes to the focused view before the input method consumes it, so that is the path a real press takes. The app side that handles it still needs a look. The test keeps going afterwards with setText and the search key, so hiding the overlay must not break later searching.

Device.installCatalogue copies target/stub/klm.sqlite, but that file only exists once the stub server has built it. A test class that never started the server would fail. So the first install will start and stop the server once, guarded by a static built flag. The stub's output will go to target/stub.log so it does not clutter the test output.